Our Application class, CoreApp, clears a static ad-screen list in onCreate. That list only goes stale when tests share one JVM. Production startup should not carry that test workaround. Tests should still start each case from clean static state, without ad-hoc per-test fixes.

Right now CoreApp.onCreate calls CoreConstant.mobpowerList.clear(). A comment explains it: CoreConstant can outlive the app under a test runner. A real process starts fresh, so this line only serves Robolectric. It couples the shipped library to test behaviour. It also only covers one piece of static state. Other statics are patched per test, like StickerFlowTest calling App.updateSticker(null). BannerADTest and EventUploadTest pin a fixed "FinishInsert" id in ShadowFlurry.remote to dodge random picks that collide with leftover state.

I'd drop the clear from CoreApp. Each test class then gets a @Before that resets the shared statics through one test-side helper on Screens: PipTest, StickerFlowTest, MobPowerActivityTest, InsertADTest and BannerADTest. EventUploadTest calls the same helper inside its test. That helper probably needs to clear mobpowerList, restore the sticker packs and reset ShadowFlurry, so the remote-id workarounds can go. Where the Flurry shadows get configured once a class drops its @Config still needs a look. The tests should show that each case passes on its own and in any order.